The game's UI fragments, including the game menu screen, extend an unclear base class `p_2` and override lifecycle and context methods with opaque single-letter names like `w`, `H()`, `j()` and `m()`. Nobody can tell which framework hooks these are. The screens should be written against the standard Android Fragment API so they read clearly and the real lifecycle callbacks are plainly the ones being overridden.

`GameMenuFragment` extends `p_2` and overrides `w(LayoutInflater, ViewGroup)`. That method inflates `R.layout.support`, calls `MobileAds.a(H(), new AdInitCallback())` before the banner is set up, then builds an ad request for `R.id.adView`. From how it is used, `w` is probably the view-creation hook and `H()` a context getter. I'm moving the class onto `android.app.Fragment`, overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)` and passing `getContext()` to `MobileAds.a`. The inflate call, the order of ad initialisation before the banner, and the fresh request on each view creation all stay the same.

This shouldn't be a one-file rename. `WordListFragment` and `KenoFragment` need the same base-class switch. Their helpers and the listeners that reach into them (`j()`, `m()`, `h()`) have to move to `getContext()`, `getResources()` and `getActivity()`. Comments that mention `w` should say `onCreateView` instead. Whatever hosts these fragments probably needs a look too, since it now has to use the framework fragment manager. A test should confirm that each screen inflates and its banner loads after the switch.